Inside a ranking's detail screen, the fuzzy college search should only search the ranking the user opened. Typing a query such as "河南" or "大学" should list that ranking's own colleges, with the ranks that ranking gives them, and nothing from other rankings. The search has to send the opened ranking's type, not rely on one fixed list. This matters because each ranking orders colleges differently. A search that ignores which ranking is open shows wrong positions and wrong counts, so users cannot trust what they find.

The ranking test opens the second entry of the ranking list (id 1102, "中国校友会排行榜"). It checks three colleges with 山东大学 first. It then searches in FuzzyRankingActivity: "河南" gives one row ranked 88, and "大学" gives three rows. That covers only one ranking. If the search were tied to that ranking, or to whatever the backend returns by default, the test would still pass. The requirement is that the search sends the type of the ranking it was opened from and gets back only that ranking's rows. So the test has to show that the request follows the ranking. Passing only for the one that happens to be checked is not enough.

I am moving the test to the first entry, id 1101, "武书连大学排行榜". Its seeded data differs in ways the test can see. The detail list holds four colleges, still with 山东大学 first. Searching "河南" should give two rows, the first ranked 98, and searching "大学" should give all four. These counts and ranks only match 1101's rows. If 1102's data leaked in, or the search ignored the type, the numbers would be off. I also check the title on both AlumniActivity and FuzzyRankingActivity, which confirms that the ranking name carries through the search intent. A short comment in the test states the rule, so the expected counts do not look arbitrary.

Edge cases: the search has to keep the type across query changes. The same screen is queried twice, and the second result must still be scoped to 1101. The production path probably needs a look too. The ranking id has to travel from AlumniActivity into the search intent, and from there into the request the fuzzy screen makes. The fake backend has to honour that type when it filters, and its seed data may need to give 1101 distinct rows. The other tests changing alongside touch different screens, and I am not relying on them here.